The category item binding no longer lines up with the shared base binding it extends. It still refers to its view and data fields by the old layout-specific names, but those names probably no longer exist on the base class. The binding needs to point at the same views under the base's names, so the module builds and category items keep showing their title and handling clicks as before.

Today CategoryItemBinding5 clears the tags on categoryLayout and tvText in its constructor. On a full rebind (flag 0x20) it attaches mCallback1 to categoryLayout. When the 0x21 mask matches, it sets subCategoryTitle on tvText, cast to BaseTextViewBold, and loads the image into categoryImageView. For variable id 16 it stores the Category into mData without setting a dirty bit. The sibling bindings are being updated the same way: the evaluation, order, refund and product card bindings all move from screen-specific field names to the generic names their shared bases declare. So ProductCardBinding15 probably now declares badgeView, actionView and dataItem instead of categoryLayout, tvText and mData. I am renaming only the references and leaving the behaviour alone. Re-adding the old fields to the base would cut across the shared base the other bindings depend on.

The risk is mapping a field to the wrong view. The super call passes a view from bindings[2] cast to BaseTextViewBold and a RecyclerView from bindings[3]. Because setText casts actionView to BaseTextViewBold, actionView has to be that bold text view. badgeView takes over categoryLayout's role as the click target. I still need to check that the base constructor assigns its fields in the order the arguments arrive. The flag masks, mCallback1 and the image handling stay as they are. A test should check three things: a click on the former category layout still fires callback 1; the sub-category title still lands in the bold text view; and setVariable with id 16 still returns true and keeps the Category without requesting a rebind.